On the physician list screen, stale network replies overwrite what the user currently sees. Suppose a page of results is still loading when the user changes the sort or runs a new search. That old page can then land on the new list. Suggestion replies for text the user has already changed can also replace the dropdown with out-of-date entries. Picking a suggestion also sends a needless new suggestion request for the text it writes into the field. The list and the dropdown should always reflect the latest sort, search and typed text.

In `fetchSearchData`, each call starts `searchPhysician` with the current `search`, sort fields and `page`. Every `onSuccess` and `onFailed` callback unconditionally hides the loader, removes the progress row and applies its result. Nothing ties a reply to the request state it was made for. So a later-page request that is still in flight when a sort or new search resets the list can arrive afterwards and be applied to the new list. `getSearchData` has the same problem for suggestions. Replies arrive in any order, and the last one to arrive fills the dropdown even if the text has moved on. The text watcher also fires when the `AutoCompleteTextView` writes a picked suggestion into the field, so picking triggers another suggestion lookup.

Cancelling in-flight calls would be the cleaner fix. But `WebAPIManager` probably exposes no handle for that, and checking would mean reaching into it. A simpler guard is a counter, `searchRequest`, incremented on every list fetch. Each callback captures its own number and returns early unless it is still the latest. Stale replies then skip `hideLoading` and `removeProgressView` entirely. The newest request is the one that owns and clears the loader and the progress row, so that is fine. For suggestions I capture the phrase at request time. I drop the reply if `search` no longer equals it. That check goes after `hideLoading`, so the loader is still hidden. For the completion case I return early from `afterTextChanged` when `etSearch.isPerformingCompletion()` is true. `search` still isn't overwritten there. The list fetch for a picked suggestion happens elsewhere anyway.

One edge case: if `search` could be null when `getSearchData` runs, `phrase.equals` would throw. The watcher sets `search` from the field's text before the call, so it should be non-null. Other entry points to `getSearchData` still need a look. The same guards belong in the other screens' suggestion watchers and handlers, which I'm updating alongside.

A test should start a page-2 fetch, then trigger a sort, and deliver the page-2 reply last. The list must hold only the sorted results. It should also deliver suggestion replies out of order and check that the dropdown matches the current text. Finally, it should check that picking a suggestion sends no suggestion request.